The About Us screen opens the disclaimer, user service and privacy policy pages in the in-app web view, but it still reads their addresses from XJUtils in the old way. XJUtils now exposes these addresses through getter calls. The screen should keep opening the right page for each entry.

Right now the preference click handler in AboutUsActivity reads XJUtils.disclaimerUrl, XJUtils.userAgreementUrl and XJUtils.privacyPolicyUrl as properties. It passes each one to WebActivity.start along with the matching title string. Elsewhere the user agreement link now goes through XJUtils.getUserAgreementUrl(), for example in OpenVipActivity. So XJUtils probably provides these addresses as functions now, perhaps because they are worked out when called, for example per channel or language, and are no longer fixed fields.

The smallest fix is to call getDisclaimerUrl(), getUserAgreementUrl() and getPrivacyPolicyUrl() in the three branches. The titles and the WebActivity.start calls stay as they are. I still need to confirm that all three getters exist in XJUtils and that they return a non-null String that WebActivity.start accepts. A quick check should tap each of the three keys and confirm that the expected page loads under the correct title.